The version screen still calls MarketConfig.initResources, and on resume it calls the StatsReporter and LogReporter hooks. The rest of the app now uses MarketConfig.init and registers with the auto-exit and update handlers. Bring this screen in line so it initialises the same way and registers on every resume.

VersionActivity sets up resources through MarketConfig.initResources before it loads the market_version layout. In onResume it calls StatsReporter.report and LogReporter.report, then registers itself with the base activity. Other screens have already moved over. ChoiceInput calls MarketConfig.init and then AutoExitHandler.getInstance and UpdateHandler.obtainInstance in its setup. NewsDetailActivity makes the same two handler calls instead of the StatsReporter and LogReporter attach calls. So this activity is the one out of step. It probably fails to compile, or skips the shared setup, if initResources and the reporter classes are going away.

I switch the call to MarketConfig.init(resources), which is the same call ChoiceInput makes. In onResume I replace the two reporter calls with AutoExitHandler.getInstance(this) and UpdateHandler.obtainInstance(this). I keep them in onResume and not in onCreate, because this screen deliberately re-registers each time it comes back to the front, and I update the comment to say so. The registerActivity call stays after them.

Both handlers look like singleton accessors, so calling them again on a later resume should not create duplicates. I still need to check that in their code. A test should resume the activity more than once and confirm that it stays registered for auto-exit and update checks, and that the layout still inflates after init.